The user screen still reads the stored user through the old session helper and still observes the image view model's old total properties. The rest of the app has moved to the shared business session manager and renamed those LiveData properties. This screen should follow, so it keeps compiling and keeps showing the banner and frame counts.

Right now UserFragment gets the "key_user" JSON through SessionStore.getString with the context. It observes getPreviousTotal and getPreviousTotalAlt on ImageViewModel to drive updateBannerCount and updateFrameCount. The other files moving with this one probably drop or rename those members. So this fragment has to use SessionManager from com.elvizo.business.utils and the new previousTotalLive and previousTotalAltLive properties. I match what the rest of the project now uses rather than keeping a local shim around the old names, since a shim would keep two ways to reach the same session data.

The behaviour should not change. I build SessionManager(requireContext()) and call getValueString("key_user"). I still need to check that it returns null when the key is missing, the way the old call probably did, because the existing null check decides whether to pop the screen. As the comment notes, the listener and observers are still set even when the screen pops, and that stays as it is. A test should show that a stored user is parsed and shown, that a missing one pops the screen, and that both count observers still fire.